When the preview TextureView's surface is destroyed and then becomes available again, for example after backgrounding and returning, a new Surface is made each time and the previous one is never released. Each previous Surface leaks until onDestroy. Only the live Surface should be held, so repeated surface cycles stop accumulating native resources.

In the surface-available callback I reset isSurfaceDestroyed, store the new SurfaceTexture, and assign mSurface = new Surface(mSurfaceTexture). The destroyed callback stops streaming through mPushStreamManager and returns true so the TextureView releases the SurfaceTexture itself, but it leaves mSurface alone. Its comment says mSurface is only released in onDestroy. So every destroy/available cycle orphans the previous Surface wrapper, and nothing in this view ever releases it.

I could release mSurface in the destroyed callback instead. But other code may still reach mSurface after destroy, since streaming teardown is going on around it, and releasing it there probably risks using a dead surface. Releasing the old one just before I replace it in the available callback, with a null check for the first time through, is the narrower fix. By that point its SurfaceTexture is already gone. I'll update the destroyed-callback comment to match, and onDestroy keeps releasing the final Surface. A test should cycle the surface several times and check that each earlier Surface has been released before the next one is assigned.